Several test classes built on the shared test base start Activities (the reader, rankings, payment, account screens) through Robolectric, and each closes them in its own way, or not at all. The reader and advert tests never destroy their ReaderActivity, so the reader's page timer can keep posting into the next test's main looper while Robolectric resets it, and tests become flaky. The account, ranking and payment tests each carry their own copy of the same close-the-screens teardown. Every screen a test starts should be closed when that test ends, in one place for all test classes.

Today the base class's @After, requestsEnded, only waits for OkHttp's dispatcher to drain. It idles the main looper while calls are still running, bounded by its loop count. Screens are a subclass concern. AccountTestSupport, RankJobsTest and PaymentJobsTest each keep a list of ActivityController and destroy them in their own @After. ReaderJobsTest and AdvertJobsTest call Robolectric.buildActivity(...).setup() directly and never tear the activity down. So a ReaderActivity's page timer, or a late answer it triggers, can land on the next test's looper. Stray EventBus subscribers from undestroyed screens are probably also a risk.

I'll move the bookkeeping into AppTestBase. A protected static start(Class, Intent) builds and sets up the activity, records the controller in a static list and returns it. That keeps callers that need the controller working, such as ReaderJobsTest driving a new intent. The existing @After then closes every recorded screen before the request-draining loop. Screens have to close first, because destroying them stops timers and unsubscribes before I idle the looper for in-flight calls. One edge case is a test that already destroyed its controller itself, for example when checking that a screen finishes. Calling pause/stop/destroy again would fail, so I skip a controller whose activity isDestroyed(). The list is cleared afterwards. It is static because start is static, which the static helpers in the subclasses need.

The subclasses then lose their own lists and @After methods. PaymentJobsTest keeps an @After only for AccountManager.logout, renamed signOut so it doesn't read as screen cleanup. Its open helper delegates to start. A useful check is running ReaderJobsTest and AdvertJobsTest back to back, plus a test that destroys its own screen, and confirming nothing leaks into the following test and nothing throws on double destroy.